The splash screen's auto-reconnect reads the wrong field of the stored user info. It checks and passes what is really the user's account through a getter named for the region. The wanted result is that auto-reconnect works from the correctly named account field, so the code matches what the data is and still reconnects logged-in users.

Right now SlideShowActivity treats the user as logged in when getUserInfo() is non-null, getRegion() is non-empty and getServers() has at least one entry. It then calls login with getRegion() as the username and request code 110. The value behind getRegion() is really the account name, and other screens already treat it that way: they strip "@cmhk" from it or compare it with a device's account. TunnelInfo's fields are being renamed to what they hold, so region becomes account, appVersion becomes smartNodeId and dnsServer becomes vip. Once that happens getRegion() no longer exists, and this caller has to move to getAccount().

The fix is to swap both uses for getAccount() and leave the null, empty and server-count guards as they are. The comment above the check still says "region", so I should probably reword it to say account. Every other getRegion caller needs the same switch. I also still need to look at whatever fills TunnelInfo so the account is actually written to the renamed field. A test should check that a stored account with servers leads to login with that account, and that an empty account skips login.